The countdown on the play-start indication screen keeps running after the fragment's view is torn down. Its ticks then keep updating a progress bar that is no longer on screen. The countdown should stop when the view goes away, so no stale work runs and nothing touches dead views.

Right now PlayStartIndicationFragment creates an anonymous CountDownTimer of 4200 ms with a 10 ms interval and never keeps a reference to it. The comment says it is not tied to pause or detach. onFinish checks mListener because onDetach clears it. onTick probably keeps updating mProgressBar and mProgress no matter what. Once the view is destroyed, for example on back navigation or a config change, the timer keeps firing against a view hierarchy that is gone. Because nothing holds the timer, there is no way to cancel it.

I'll keep the timer in a field, mTimer, and cancel and null it in onDestroyView before calling super. That matches where the views the timer drives stop existing. Cancelling in onPause would change behaviour, because the existing intent is that the countdown survives a pause. Cancelling in onDetach would be too late for a fragment whose view is torn down while it stays attached. Canceling in onDestroyView also keeps the mListener check in onFinish as a fallback. The null check covers the case where the view is destroyed before a timer was ever created. If the view is recreated, a new timer starts from progress 0. I'll update the comment to describe the new lifetime. A test should destroy the view mid-countdown and check that no further ticks update the progress bar and that the listener is never called.